When an OptionsPickerViewWrapper is built with a context that is not a FragmentActivity, the listener passed to setOnDismissListener does not reliably reach the underlying picker. Callers should have their dismiss listener invoked whenever the picker is dismissed, whatever the hosting context.

Right now, for a non-FragmentActivity context, registerLifecycle installs a forwarding lambda on the parent picker once, at registration time. That lambda reads mOnDismissListener when dismissal happens. Meanwhile, setOnDismissListener only stores the field and never reaches the parent. Hooking the parent once, early, is fragile. Registration probably runs during construction. The parent may not be ready to accept a listener yet, or it may replace its listener later. In either case the caller's listener is lost. I want the parent hooked when the caller actually sets the listener.

So I remove the early installation from registerLifecycle. In setOnDismissListener I still store mOnDismissListener, and when getContext() is not a FragmentActivity I also pass the listener straight to super.setOnDismissListener. The FragmentActivity path keeps relying on the internal lifecycle handler. I still need to check that getContext() returns the same context that was handed to registerLifecycle. One side effect: passing null now clears the parent's listener, which seems right. A test should build the wrapper with a plain Context, set a listener, dismiss the picker, and assert the listener fires exactly once. It should also check that the FragmentActivity path is not invoked twice.